The ice view misbehaves in three ways. Creating it from code with only a context skips the setup that the attribute-taking constructor does. A release can be judged against a stale move position instead of where the finger actually lifted. randomInRange favours some values over others and fails for non-positive max. Each value in min..max should be equally likely.

The one-argument constructor calls super(context) directly, so whatever the (context, attrs) constructor sets up is probably never run for views built in code. Delegating with this(context, null) gives one path for both. On ACTION_UP the shake test uses moveX minus downX. moveX only reflects the last move event, which may not match the release point and, if this gesture had no move, probably holds an older gesture's value. event.getX() is the release point of this gesture, so I compare that against downX. The threshold of 80 stays as it is.

randomInRange takes nextInt(max) and folds it with a modulo into min..max. With min 100 and max 140, nextInt(140) yields 0..139, which doesn't divide evenly by 41, so low offsets come up more often. It also throws whenever max is not positive, even for a valid range. Drawing nextInt(max - min + 1) directly gives a uniform spread and only needs max at least min. The same pattern in RandomUtil.randomInt should change the same way. A test should check that randomInRange(-5, -1) works, that every value from 100 to 140 appears with similar frequency, and that min == max returns that value.